The decode method in SysSettings is harder to read than it needs to be. It builds the map templates for effectiveIcons and bannerResMap through throwaway local variables and adds redundant (Object) casts on the read calls. I want it to match the plainer style used in the other message classes, with decoding behaviour left exactly as it is.

In SysSettings, the template maps are created lazily when they are null. defaultEffectiveIcons gets one Integer 0 → "" entry, which tells the reader the key and value types. defaultBannerResMap gets one "" → "" entry. Each value first goes into a temporary local (integer, s, s1, s2) and is then put into the map. The reads at tags 3 and 9 also cast the template to Object, and that cast adds nothing. The result is noise, not a bug. The AdItem, AdResponse and related classes are being tidied the same way, inlining template elements such as defaultAds.add(new AdItem()).

I'll put the literals straight into the put calls and drop the (Object) casts. The key and value types stay the same, and so do the tag numbers and the required flags (false for both). The Map casts on the results stay too. One thing needs a look: removing the cast should still resolve _is.a to the same overload, since the argument is already declared as a map type. A round-trip test should check that effectiveIcons still decodes with Integer keys, and that bannerResMap still decodes with String keys and String values.